Feature classes built on BasalFeature are full of explicit casts on every binding access, such as ((CameraBinding)this.getBinding()).captureButton, even though each class already declares its binding type as the generic parameter. The casts make simple view wiring hard to read and add noise for anyone maintaining the camera screen and the other features. The binding should be reachable directly through getBinding() with its declared type. Behaviour must stay the same.

Right now CameraFeature extends BasalFeature<CameraBinding>, yet every use of getBinding() casts the result to CameraBinding. That happens when the capture button is disabled during camera start, when the flashlight view is bound, and four times in init() where captureButton, backImage, overlayImage and imageView get their ViewClickListener. The casts are probably there because getBinding() hands back something wider than the type parameter. Once it returns the declared binding type, the casts are redundant and can go.

I'm not going to add a local typed helper or a field in each feature. The generic parameter already carries the type, so the cleanest fix is to rely on it. If BasalFeature's getBinding() does not yet return the type parameter, that needs a look and probably a change there. The same cleanup has to reach every caller that casts. That includes ViewClickListener's lens-switch branch, CropImageListener (where the CropWaveBinding import becomes unused and should be dropped), ImageCreatingFeature, MainFeature and ImageStyleFeature, where the extra (View) upcasts can go too. Other subclasses and callers still need checking so none are left casting.

This is only a type-level change. The view references, the listener indices 0 to 3, and the order of calls in the start path are untouched, so runtime behaviour should match exactly. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm the camera screen's buttons still respond and that the flash icon's selected state and visibility still update after switching orientation.